In the reader, holding a finger on the page indicator dots should pop up a summary of the page under the finger. Today, pressing the first dot, the page already on show, brings up no summary. After releasing a dot and holding that same dot again, nothing appears either. The summary should show for any dot the finger rests on, every time it is pressed.

AikanPageNavigator keeps a currentIndex that starts at 0. onPageSelected dismisses summaryPopup but leaves currentIndex alone. The symptoms suggest the touch handling only shows or refreshes the popup when the dot under the finger differs from currentIndex. That code still needs a look, but if it works that way, both failures follow. The first press on dot 0 matches the initial 0 and is skipped. After a release, which probably ends in onPageSelected, the index still holds the last dot, so pressing that dot again is treated as no change and the dismissed popup stays hidden.

I could drop the equality check, but it likely exists so the popup does not rebuild on every move event while the finger stays on one dot. I would rather keep it and use -1 as "no dot active". That means starting currentIndex at -1 and setting it back to -1 whenever onPageSelected dismisses the popup, so the next press always counts as a new dot. Nothing else in the class seems to depend on 0 as a valid starting page, but I should check that no code indexes itemViews with currentIndex before a dot is touched.

ReaderTest should cover three things. Pressing the first dot shows a popup. Releasing the last dot hides the summary. Pressing that same dot again shows it once more.